When a user switches on a job past the allowed number of active skills, the "increase your credit" dialog is shown one second later. If the user leaves the job management screen within that second, the dialog still fires against a fragment whose view is gone, which can crash or show a stray dialog over another screen. The same problem exists on the category registration screen's upgrade offer. Leaving the screen before the delayed offer appears should simply cancel it. Nothing should appear and nothing should crash, and this should hold on both screens.

Right now showActiveLimit in UserJobsFragment creates a fresh Handler and posts the ConfirmDialog 1000 ms later. Nothing keeps a reference to that Handler, so onDestroyView has no way to withdraw the pending runnable. The runnable builds and shows a dialog through the fragment's manager. If the activity finishes during that second, the post still runs after the view and possibly the host are torn down. That is probably an IllegalStateException or a leak of the destroyed fragment. CategoryRegisterFragment.showProgressFor has the identical pattern.

I'll keep one Handler as a final field and post through it. In onDestroyView, after presenter.destroy(), I'll call removeCallbacksAndMessages(null) on it, so every pending post from this fragment is dropped. I could instead keep a reference to the single Runnable and remove only that one. Clearing the whole handler is simpler, though, because the field exists only for this dialog. Another option is to check isAdded() inside the runnable. That still keeps the fragment alive for the delay and only hides the symptom, so cancelling is cleaner. I'm tying the cancel to onDestroyView rather than onDestroy because the dialog depends on the view lifecycle, and that is also where the presenter is torn down. If the fragment's view is recreated, a new showActiveLimit call posts again normally, since the handler itself is reused. The comment above showActiveLimit should say that the post is cancelled if the view is destroyed first.

CategoryRegisterFragment gets the same field and the same cleanup in its onDestroyView. Tests should trigger each offer and finish the activity before the second elapses. They should then drive the controller through pause, stop and destroy, and advance the looper past the delay. The run should end with no crash from the late post.